When the BLE detection result screen starts a log upload, it registers a log listener that dismisses its progress dialog and navigates. After the screen is destroyed, that listener stays registered and still points at the dead screen. The debug flag is also never cleared on a later upload. The screen should stop acting on uploads once it is gone, while any listener set by another screen is left alone.

Today BleDetectionResultActivity calls BleLogger.setListener right after it shows the progress dialog and before it starts the upload. The listener's onLogUploaded dismisses the dialog and navigates on the UI thread. In onDestroy the activity only turns file logging off and flushes. It never replaces that listener, so a completion after destruction still reaches a finished activity. The "key_ble_debug_enable" setting also stays on. I can't just clear the listener unconditionally in onDestroy. That would overwrite a listener another screen may have registered, and it would also drop the side effect of turning the debug flag off.

So I track whether this screen ever registered a listener, using a private flag that I set just before the setListener call. In onDestroy, if the flag is set, I install a replacement listener. It only writes "key_ble_debug_enable" = false through SettingsStore.getInstance().editConfig(), with no UI references. If the screen never started an upload, nothing is touched. A test should check two cases. When an upload was started and the screen is destroyed, a later onLogUploaded only clears the setting. When no upload was started, destroying the screen leaves the existing listener in place.